The blurring view reads its styled attributes using hard-coded positions 0, 1 and 2 and assumes they line up with the order of the PxBlurringView styleable. If that declaration gets reordered or extended, radius, downsample factor and overlay color quietly read the wrong values. Each attribute should be read by its own identity. The unused local dimension values in the draw path should also go.

Right now the constructor calls a.getInt(0, …), a.getInt(1, …) and a.getColor(2, …). A comment warns that these indices have to match the attribute order in R.styleable.PxBlurringView. That only holds as long as nobody edits the XML declaration. The generated R class already provides an index constant for each attribute, probably PxBlurringView_blurRadius, PxBlurringView_downsampleFactor and PxBlurringView_overlayColor, and those follow any reordering automatically. I'll use them and drop the comment, since it would no longer be true and no longer needed. The defaults stay as they are: defaultBlurRadius, defaultDownsampleFactor and defaultOverlayColor. I should check that the attribute names in the styleable really match these constant names, or the build will fail.

In onDraw, blurredWidth and blurredHeight are computed from the blurred view's size divided by downsampleFactor, but from what I can see nothing reads them. I still need to check the rest of that method before removing them. Taking them out doesn't change the translate or anything else that gets drawn. A test should inflate the view with explicit attribute values, check that the radius, downsample factor and overlay color come through correctly, and check that the defaults apply when the attributes are left out.